When an imported annex fails to open in the editor after the import wizard finishes, the error is only printed to the console and the user sees nothing. The failure should be reported to the user with a clear message, so they know the annex didn't open.

In the wizard's finish logic, after importing, the code opens a `MidFormularioEditor` through `page.openEditor` with a `MidFormularioInput`. There are two branches. One builds the input from `XmlFormulario`, the other from `formu`. Both catch `Exception` and call `e.printStackTrace()`. In a desktop Eclipse application nobody reads stderr, so a failure to open the editor looks to the user as if the import silently did nothing.

I'll replace both catch bodies with `DimmCoreUtils.desplegarError`. It takes a message and the exception, which probably shows a dialog and keeps the cause. I'll use the same text, "Error al abrir el anexo importado.", in both branches because the user-facing situation is identical. This is better than writing a new dialog inline, since the project's own utility keeps error presentation consistent. Control flow stays the same: the exception is still caught and the wizard goes on. A test should force `openEditor` to throw in each branch and check that the error dialog appears instead of only a stack trace.